When the offline speech engine or model fails to install, for example because the downloaded engine archive fails its checksum, the error currently reaches only whoever awaited the install call directly. Nothing observable records that the last attempt failed or why. The installer should be able to start an install in the background and expose the outcome as state. That state should end either idle or failed, carrying the model and the user-facing Persian error message, so the UI can show the reason and offer a retry.

Today the test drives installation through a helper that calls `ensureModelInstalled` and expects an `IOException` whose message is "فایل موتور سالم دریافت نشد؛ دوباره تلاش کنید." The installer state only knows Idle and Downloading. A screen watching `abiState` would therefore see Downloading drop back without learning that anything went wrong. The failure message exists, but it is thrown away unless the caller catches it itself.

I want `InstallStatus` to gain a failure case holding the model and the message. I also want a fire-and-forget `install(context, modelId)` on `OfflineSpeechInstaller` that launches on the existing IO scope and keeps the launched `Job` in `installScope`. On success the state becomes Idle. On an ordinary exception it becomes Failed, with `e.message`, falling back to `e.toString()`. Cancellation has to be handled separately: I reset the state to Idle and rethrow, so a cancelled install doesn't surface as a failure. The refresh counter is bumped after either outcome so listeners reload. Recording the state in the installer, rather than making each caller catch and translate exceptions, keeps one source of truth for the UI.

The checksum test should now call `install`, join the stored job with `runBlocking`, and assert that `abiState` equals a Failed status with `SpeechModel.SMALL` and the exact message. Comparing the whole status works because the new case is a data class. The test also still checks that no native library file was written and that the GitHub release URL was requested. The `fail` import goes away, and `InstallStatus` and `Job` get imported. I'll need to confirm that `install` resolves `modelId` against the right enum of models. An unknown id returns without launching a job, so joining `installScope` would then wait on whatever job was there before.